The Hakari aura particle is being redefined so that it is no longer a plain particle type. The Jackpot effect's per-tick procedure still assumes the old form when it spawns the aura, so it can fail while the effect is active. The aura should keep appearing around the affected entity every tick without errors.

Every tick, the Jackpot effect procedure applies a short effect through `m_7292_`. It then spawns the aura on a `ServerLevel` through `m_8767_` at the entity's position raised by 0.7, with count 10, spreads 0.1, 0.35 and 0.1, and speed 0. Before passing `PluspackModParticleTypes.HAKARI_AURA.get()`, it casts the value to `SimpleParticleType`. Once the registration no longer yields a `SimpleParticleType`, that cast probably throws on every tick, or at least no longer compiles. The spawn method takes general particle options, so the cast is not needed. I will pass the registered object directly and drop the unused import. Adding a different cast would only tie the code to the new type.

Passing it directly only works if the registered object is itself a particle-options value. If the new type needs options built per spawn, I would have to construct an instance here, so I still need to check how it is now registered. Any other place that casts `HAKARI_AURA` the same way probably needs the same fix, and I should look for them. A test should run the effect on a server level and check three things: no exception is thrown, the aura spawns with the same offsets, count, spread and speed, and the random crate-throw roll still runs afterward.